Mob-drop scoring in quest data awards points to the wrong items. Any item whose ID merely contains a scored name gets that score: "bone_block" or "bone_meal" scores like "bone", and "leather_boots" like "leather". Modded items with similar names are affected too. Only the exact listed items should score, with or without a namespace prefix, so quest scores stay fair.

Right now `mobDropScore` runs substring `contains` checks against the raw ID. So anything that embeds a scored word matches. "string" hits things like "stringy_anything", "bone" hits "bone_meal" and "bone_block", and "leather" hits every leather armor piece. A modded ID like "somemod:fake_nether_star" would even earn the top score of 20. The cause is the substring test. I want exact equality against the bare item name.

IDs probably arrive namespaced, as in "minecraft:bone", though I'm not certain every caller passes them that way. So I'll strip everything up to and including the first colon first. `indexOf(':') + 1` gives 0 when there's no colon, which leaves bare names unchanged, so both forms work. The null guard stays ahead of this.

One side effect is that any namespace maps to the same score. "othermod:bone" would count as a bone. I accept that, since the prefix was never checked before either.

Tests should pin down a few cases:
- "minecraft:bone" and "bone" both give 5.
- "minecraft:bone_meal" and "leather_helmet" give 0.
- "minecraft:nether_star" gives 20.
- null gives 0.